The foreground location service that keeps driver tracking alive depends on helper types whose behaviour is hard to follow. It reaches into their internal fields, calls an internal Play services location class, and passes unexplained arguments such as a bare `2436`. The notification's deep link and flags, and the location registration itself, are therefore hard to read and hard to trust across library upgrades. The service should build its ongoing notification and request or stop fused location updates through the public AndroidX and Google Play services APIs. Visible behaviour should stay as it is today.

Today the service builds its foreground notification by hand. It creates a `DeepLinkBuilder`, sets a `ComponentName` for `SplashActivity` on the builder's intent, calls `update()`, sets the destination to `R.id.splashFragment` through a static helper, assigns `args`, and puts the bundle under the literal key "android-support-nav:controller:deepLinkExtras". A `NotificationBuilder` then gets its content text, channel id, priority, small icon, color and content intent by writing fields directly, and its ongoing, auto-cancel and only-alert-once flags through `setFlag`. Location updates go through a `FusedLocationClient` built with `new`. It is passed a request wrapped by `com.google.android.gms.internal.location.zzba.zza(null, locationRequest)`, plus the callback, `Looper.myLooper()`, a `null` and the constant `2436`. The meaning of those last two is unclear.

The problem is not a visible bug. Every one of these steps relies on members whose contract nobody documents, so any library bump can break them silently, and no reader can tell what the notification or the request really contains. The fix is to express the same intent with the public surfaces. I will use `NavDeepLinkBuilder` with `setComponentName`, `setDestination`, `setArguments` and `createPendingIntent`. I will use `NotificationCompat.Builder` with `setOngoing(true)`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setSmallIcon`, `setColor` and `setContentIntent`. I will get the client from `LocationServices.getFusedLocationProviderClient` and call the three-argument `requestLocationUpdates(request, callback, looper)`.

I could keep the field writes and only rename types, but that keeps the magic extras key and the internal wrapper, which is the whole point of the work. `NavDeepLinkBuilder` needs a graph, so I call `setGraph(R.navigation.nav_graph)`. I still need to confirm that this graph is the one the nav host in `SplashActivity` inflates and that it contains `splashFragment`. Otherwise `createPendingIntent` will fail and the catch block will log "Error while building notification". The content text also changes from a styled wrapper to the plain string, which should look the same for this message.

Some edge cases need care. The existing comment warns that `Looper.myLooper()` is null on a thread without a looper. I need to check how the public `requestLocationUpdates` treats a null looper, and which thread actually calls `startLocationUpdates`. The `SecurityException` catch around the request stays. Removal still builds a fresh client, which works because the callback object is what identifies the registration. So `fusedLocationCallBack` must stay the same instance across start and stop. The channel-creation block for API 26+ is left alone.

Other code has to move with this. `FusedLocationCallBack` now extends the public `LocationCallback` and takes a `LocationListener`. That is why the service implements `com.google.android.gms.location.LocationListener` instead of the old interface, probably because the service passes itself in when it builds that callback. `LocationRepository` has to read and set the request through `getPriority`, `setInterval`, `setFastestInterval`, `setPriority` and `setWaitForAccurateLocation`, and swap its bounded cache for `LruCache`. `SplashActivity` switches to `findFragmentById`, `getNavController` and `getFragments`. Any remaining callers of the old helper types need a sweep.

A test should build the notification and assert the following: the ongoing flag is set, auto-cancel is not, only-alert-once is set, the channel id is `CHANNEL_ID`, the small icon matches `getSmallIcon()`, and the content intent opens `SplashActivity` at the splash destination. A second test should check that starting and stopping updates register and then remove the same callback on the fused client. It should also check that the request carries the priority and intervals `LocationRepository` configured for offline, idle and trip modes.